The list of libraries should come only from the libraries.xml file in the app data directory. Today the app can also add, replace and remove entries and rewrite that file itself. We want the list to be read-only: loaded from the file, never written back. The libraries-menu start test relies on adding an entry at runtime, so it has to set up its library another way and still show exactly one entry in the menu.

Right now `LibrariesInfo` keeps a reference to its file. Its `addLibraryLoadInfo` and `removeLibraryLoadInfo` change the in-memory list by library id and then call `save()`. That method writes a `.tmp` file with escaped attributes and renames it over the original. Making the class read-only means dropping those methods, the `save`/`xmlAttribute`/`escape` helpers, the stored `librariesFile` field and the writer imports. The constructor still parses the file only when it is non-null and exists. Any app code that calls the add or remove methods will stop compiling, so I still need to check for and remove those callers.

The test in `ApplicationStartTest` is one such caller. It builds a `LibraryLoadInfo` from the application extras and adds it. I won't add a test-only mutator back. Instead, the test writes the XML the app would read: a `libraries.xml` under `getAppDataDir()` with a single REMOTE library, id "sample", whose remotePath points at the stub content server on the local port. Then it gives the application a fresh `LibrariesInfo` built from that file, which depends on the application accepting a replacement list; I need to confirm that setter exists or add it. This exercises the real parsing path. `Files.write` fails if the data directory doesn't exist yet, so that is worth checking under Robolectric. The test should still pin the adapter count of `libraries_menu_listview` at 1.